The journals test covers tapping a note's highlight, deleting a note in edit mode, and deleting a highlight from the long-press menu. It never checks that a note opened from the journals panel can be edited and saved there. In that panel the note's own header is hidden and the panel's Done button does the save, so the shared note-writing helper cannot drive it. The test should edit a note from the panel, confirm the new text reaches the server and shows in the list, and then delete it and confirm the list is empty.

The scenario now opens the journals, enters the panel's edit mode through its header_right_btn, deletes the note, waits for the server to flag it as deleted, and then deletes the entry at row 1 of the highlights tab through the context menu. Nothing taps a note in the notes tab to edit it in place. The writeNote helper sets the title and text and then clicks header_right_btn inside the note view it is given. Inside the journals panel that button is probably hidden, because the panel's own header carries the Done action. So clicking it there would likely do nothing, and the helper would wait on the journal pool without ever saving.

I am putting the highlights deletion first and keeping the note for afterwards. Next I switch to btnNotes, tap row 1, and call writeNote on journals_create_notes_view. I check that the server's first item's text and the listed note_text both read "Sent to save the world". Only then do I enter edit mode, delete the note, and assert that note_text rows come out empty. That way the same note is both edited and deleted, and both list refreshes get checked.

For the helper, I considered adding a flag that callers pass. Instead I check whether the note's own Done button isShown(), and if it is not, I fall back to the panel's header_right_btn. Existing callers keep their behaviour without any edits, because their button is visible. I should confirm that isShown() reports correctly under Robolectric for a view hidden by a parent, since that check decides which button gets clicked.